The wizard-page footer composables in NavFooterKt still declare some locals with the wrong types. The composer's applier is held as an AuthCallback. The typography styles taken from the theme (button and caption) are held as TextStyle2. These types do not match what the composer and the theme tokens actually provide. That blocks the code from type-checking cleanly against the Compose runtime and UI text APIs, and it keeps this file out of step with the other composable files being corrected the same way. The wanted outcome is a file that compiles against those APIs with the page's behaviour unchanged.

One composable in NavFooterKt starts a restart group on the composer and reads impl.applier into a local typed AuthCallback. The name suggests an authentication hook, not a node applier, so the declared type is probably wrong. Later, the next link, the message text and the skip link each pull a style out of AppTheme.ThemeTokensHolder typography (button for the first two, caption for the skip link). Each style is stored in a local typed TextStyle2 and passed to TextViews.text as the style argument. The same pattern shows up in the sort sheet, the pending actions label, the user dialog and the group chooser. Those are being moved to androidx.compose.runtime.Applier<?> for the applier and androidx.compose.ui.text.TextStyle for styles, so the real cause is a wrong local type, not wrong logic.

I want to fix only the declarations. The composer's applier field is an Applier of some node type. The wildcard Applier<?> fits because this code only checks the applier against null before emitting nodes; it never calls applier methods with a typed node. For text styles I import androidx.compose.ui.text.TextStyle once at the top rather than writing the fully qualified name three times. The applier stays fully qualified, which matches what the sibling files do. I could cast at each use instead, but that would only hide the mismatch. Retyping the locals matches the other files.

The edge cases are small. The textStyle2 variable names stay the same, so nothing after them needs touching. The typography fields still have to resolve to TextStyle, and TextViews.text has to accept a TextStyle in that slot. I still need to check that, along with any other TextStyle2 or AuthCallback references elsewhere in this file. The change-flag arithmetic, the alignment values, the alpha factors and the string resources stay exactly as they are.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm the page looks and behaves as before. The skip link should still render with the caption style at 0.5 alpha of onSurface. The next button should still use the button style at 0.6 alpha of primary. The message should still use onBackground with medium weight. Skip and next clicks should still call their callbacks.